The public method names on MediaManager are misleading. The one that returns a plain BaseResponse is called fetchMedia, and the user-media lookup is called fetchUserMedia. Callers want the user-media lookup available as fetchMedia and the other operation exposed as downloadMedia, so each name matches what callers expect it to do.

Today MediaManager.fetchMedia(media, isTop, isLocalOnly) returns Observable<BaseResponse> and delegates to current.uploadMediaOptions. fetchUserMedia(media, isTop, isLocal) returns Observable<UserMediaResponse> and delegates to current.requestUserMedia. I will rename the first to downloadMedia and the second to fetchMedia. The bodies and the delegation targets stay exactly as they are. The delegate being called uploadMediaOptions under a method named downloadMedia is unclear, but I am not changing behaviour here, only the public names.

The risky part is that fetchMedia keeps the same parameter list and only its meaning and return type change. Every existing fetchMedia call site has to be revisited. Any caller that stores or subscribes expecting BaseResponse should fail to compile. A caller that only chains untyped operators could still compile while now hitting requestUserMedia, so I need to check each one by hand. fetchUserMedia callers switch to fetchMedia. A test should pin that downloadMedia reaches uploadMediaOptions and fetchMedia reaches requestUserMedia, with the flags passed through unchanged.